Test helpers that collect the visible texts from a view tree are duplicated. AccountHosts and StoreHosts each offer their own texts helper, and tests across the account, store, mokeb and tools suites call whichever one is nearby. We want a single shared helper that every suite uses, so the behaviour stays the same everywhere and there is only one copy to maintain.

Right now ScoresTest checks the score and program-score lists by calling AccountHosts.texts on host.view(ViewIds.rc_score) and host.view(ViewIds.rc_program_score), then asserts that the result contains strings like "Summer", "12", "Quiz" and "1402/05/01". Other suites use StoreHosts.texts the same way. MokebTest and StatusTest also borrow AccountHosts.texts, for an info window and a dialog decor view. That cross-suite borrowing shows the helper is general, not account-specific. Home tests already depend on HomeHosts, for example HomeHosts.grid in StoreHomeTest, so HomeHosts is the natural single owner. I would rather not promote either the account or the store copy, because that would make unrelated suites depend on each other.

In this file I import app.home.HomeHosts and switch both texts calls. The AccountHosts.tapRow call and the assertions themselves stay as they are. The other callers have to move too. After that, the per-suite texts copies can probably be dropped. Those copies still need a look, to confirm the HomeHosts version walks nested RecyclerViews and dialog windows the same way. The existing assertions are enough to confirm nothing changed.